Looking up the latest execution result for an execution record can return a result that has no end time yet. Such a result is not finished, so it should be ignored. Only results with a real end time should count as the latest.

Today the query in ExecutionResultService filters results by executionRecord bound to terHandle, by project area, and by the archived-exclusion predicate. It orders by endTime descending and sets a limit of 1. The existing comment already admits the weak spot: a result with no end time only sorts last if its end time is the lowest value. That depends on how the empty value is stored and ordered, not on an explicit rule. A result still running, or one that never completed, could therefore come back as "latest".

I will add endTime greater than 0 to the record predicate, so results with end time 0 are dropped before sorting. I prefer this to reordering or checking the single returned row afterwards. A post-check would still consume the limit of 1 and return nothing even when a finished result exists. The predicate goes in before appendExcludePredicate, so includeArchived handling is unchanged. The comment should say unfinished results are filtered out. A test should have a record with a finished result plus one with end time 0 and expect the finished one. It should also confirm that a record whose only results have end time 0 yields no result.